In the shopping cart list, normal products sometimes show their add button and quantity field disabled after scrolling. This happens when a row that previously showed a fixed-quantity (type 1) product is reused. Every non-type-1 product should always allow increasing and editing its quantity.

In the bind logic, a product with type 1 gets reduce and count disabled, and, going by the comment there, add as well. The else branch only sets reduce, enabled while product.count is above 1, and never touches count or add. A RecyclerView holder keeps its view state when it is recycled, so once it has shown a type 1 item, later ordinary products bound to it stay locked. The fix is to set every control explicitly in both branches. The else branch then enables count and add and keeps the existing reduce rule.

I could reset all controls before the if. But setting them in the else branch mirrors what the type 1 branch disables and keeps each state set once per bind. Any listeners on these views probably still need a look, though enabled state alone should gate them. A test should bind a type 1 product and then a normal one to the same holder, and check that add and count are enabled and that reduce follows count > 1.